The "me" job tests leak state from one test into the next. Each tearDown only stops the server, so activities a test opened stay alive, and the user center and database singletons survive into later tests. This can make later tests flaky or depend on run order. Every test should end with nothing shown, the server stopped and no logged-in user left.

Today LoginJobTest's tearDown just calls server.stop(). The login test builds MainActivity straight through Robolectric, then builds an OblaRelActivity controller as a local variable, so neither is ever finished or destroyed. MeTestSupport.start() clears the UserCenter and Database "instance" fields only when the next test starts, so a user from this test outlives it. I'll split that clearing into a private helper and add a shared MeTestSupport.stop(server). It closes what DeviceHost shows, stops the server, then forgets the user. Every job test's tearDown (Account, Friends, Profile, Register, Login) then calls it. Putting this in one place beats patching each tearDown by hand, and tearDown has to declare throws Exception because of the reflection.

In the login test, the splash goes through DeviceHost.show so that DeviceHost.close can end it. The OblaRelActivity controller becomes a field so tearDown can finish it and take it through pause, stop and destroy. It needs a null check because other tests never set it. RegisterJobTest now waits on what the screen shows, then asserts the server's gender and avatar values. This probably stops the test from passing before the screen has caught up.